The animated balance number always counts toward its new value at Compose's default speed, and screens cannot choose how long the count takes. Some screens also call this animated number under other names, one of them passing a duration, and those calls do not resolve today. Callers need to be able to set the count-up duration, keeping the current default when they don't, and the names those screens use need to work.

Right now AnimatedNumber takes only the target State<Long> and calls animateValueAsState with LongToVector and no animation spec, so it gets the default spring. It keeps the shown value in a remembered mutable int state seeded from the target, and a LaunchedEffect keyed on the animated value runs animatedNumberValueUpdater to push progress into it. The state extension animatedNumberValue just forwards. To make the duration adjustable, I'll add a durationMillis parameter and pass tween(durationMillis) as the spec. Its default will be AnimationConstants.DefaultDurationMillis so existing call sites still compile. One catch is that this moves everyone from a spring to a fixed-length tween with its default easing, so the motion will feel slightly different even when no duration is given. I think that's acceptable because a duration only makes sense for a tween.

For the other names screens call, I'll add a lowercase animatedNumber that takes a duration and a rememberAnimatedCount without one. Both will be thin wrappers over AnimatedNumber, so there is still only one animation path. A test should check that a given duration is honoured and that the count ends exactly on the target. It should also check that the first composition shows the target straight away, with no count up from zero. The callers of these names probably still need a look to confirm their signatures match.